In the player-count window, typing something that is not a whole number (for example "deux") shows the "Vous devez saisir UN ENTIER" error. The game then carries on as if 2 had been entered. Instead, only the error should appear, and the window should stay open so the user can type a correct number.

In FrameNbJoueurs.setNbJoueurs, nbj starts at 2. When Integer.valueOf throws, the catch only builds a DialogErreur and falls through. The range check then sees 2, which is inside 2..MAXNBJOUEURS, so the bad entry is treated as a valid two-player choice. That probably starts a game and closes the window. The fix is to return straight after showing the error. I could instead set nbj to an out-of-range value so the range check rejects it, but that would probably pile a second, misleading message on top of the first. Returning keeps one clear error.

The existing PartieReseauTest case only checks the error text after the entry, so it passes either way. I'll extend it so that, after the error, it flushes the AWT event queue with EventQueue.invokeAndWait and an empty runnable. This lets any disposal or follow-up queued on the event thread run first. Then it asserts that the nombre window is still displayable.